If the RTC signalling link to the relay drops and the user then places a video interview call, the call should still reach the other side once the link is back. Hanging it up should reach them too. Today, signalling sent while the link is down can be lost, and the far end never hears about the call or its hang-up.

This is a test-only change. Other tests in this class already drive the interview screen through the app's test base. I want one that exercises the signalling service directly. It binds RtcWebSocketService through its IRtcSocketService stub and waits, with pump, until isRtcConnected reports true against the in-process AccountApi.Relay. Then it closes every relay connection and waits until the service reports that it is disconnected. In that state it calls dialCall for room R43, and then disconnectCall for the same room.

The assertions check what the relay receives, not the service's internal state. First, some message mentioning R43 has to arrive. Second, exactly two R43 messages have to arrive in total, the dial and the hang-up. This pins down two things: a dial issued while the link is down is delivered after reconnection, not dropped, and the hang-up follows it without being duplicated. The count of two is the sharp edge here. A retry that replays messages twice would fail the test, just as a lost message would. Whether the service already reconnects and queues on its own probably still needs a look. The test sets the expectation either way, and the timeouts are generous enough for a reconnect.